Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(AdView)`. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. Remove them throughout so the lookups read cleanly.

In AboutUs, `appVersion` is assigned through `(TextView)findViewById(R.id.appVersion)`. The banner call passes `(AdView)findViewById(R.id.adView)` into `AdManager.showBannerAd`. That cast is the only reason the `com.google.android.gms.ads.AdView` import is here. Because `findViewById` is generic in current SDK levels, the compiler infers `TextView` from the field type. It probably infers `AdView` from the parameter type of `showBannerAd` too. That makes both casts redundant, and the AdView import becomes unused once its cast is removed.

I considered leaving the casts or suppressing the lint warning, but dropping them is simpler and matches what the rest of the codebase needs. The same cleanup applies to LectureDetailsActivity, OptionChooserActivity, the adapters, fragments and MyProgressDialog. The one edge case is the target type: it has to be a concrete parameter, field or local variable type for inference to work. I need to check that `showBannerAd` takes an `AdView` and not a `View`. A compile is the real check, along with confirming the banner still loads on the About screen.